The playlist screen's service connection is out of step with the rest of the app. When the audio service binds, it still casts to the old binder type, calls a set of opaque numbered static helpers on the activity, and uses old playlist and cache method names that the activity and audio service no longer use. It should use the same names as the activity and the cache connection, with the binding behaviour unchanged, so it compiles and is readable.

Right now onServiceConnected casts the IBinder to ServiceBinder, stores the AudioService, marks serviceBound, and calls Podcast9027.access$3000() with no clear meaning. If the service has no playlist (null or empty), it hands over podcast.playlist, calls preparePlaylist and setCachingEnabled(access$4000()). If the service's playlist matches ours via matches, it adopts the service's instance, prepares it, sets caching the same way, and pushes it into the PlaylistAdapter. It then calls access$5900(podcast) and, when needsInitialSync is set, access$6500 and access$6600. Several bare access$4000() calls discard their result. Those calls probably just read the cache flag, so they can be dropped, though I still need to check that they do nothing else. The activity and the cache connection now use LocalBinder, isSamePlaylist, setCacheEnabled and a package-visible cacheEnabled, so this class has to follow.

I'll map each call to its named equivalent rather than wrap the old helpers. Passing Podcast9027.cacheEnabled directly is clearer than going through an accessor. access$3000 becomes updatePlaybackControls, access$5900 becomes startTrackInfoTask, and the initial sync becomes openSavedLists then restoreState, in that order. The null checks, the empty-playlist branch, the adapter null guard and the final invalidateOptionsMenu stay as they are. A test should bind with an empty service playlist and check that ours is installed with the current cache flag. It should also bind with a same playlist and check that the service's instance reaches the adapter, check that saved state is restored only when needsInitialSync is set, and check that the menu is refreshed every time.